Small readability cleanups are needed in MenuActivity, across the project. The RadioButtonTask constructor takes a parameter with an unclear name, urll. The advertising code also holds values in throwaway locals, such as the cid string and the title s, that add nothing. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In MenuActivity, RadioButtonTask keeps its URL in a field named url, but its constructor names the parameter urll and assigns it with url=urll. The intent of that spelling is unclear, and it invites typos. I'll name the parameter url and assign with this.url=url. That is the usual Java form and reads plainly. In getAdvData, cid is copied from CONST.CID only to be appended once to "Adv_List?cid=". In the banner selection handler, s holds list.get(position).getTitle() only to pass it to mAdvTitle.setText. I'll inline both. Evaluation order and results don't change, so there is no edge case to protect. The title is still read after position %= count.

The same renames and inlines are probably worth applying in the sibling files, such as MainHomeHandActivity's banner title and tab title array, so the style stays consistent. This is pure refactoring. Existing tests should pass unchanged, and they should still show the adv list URL and the banner title text as before. Any check should compare against current output, not new expectations.